The lunch adjustment flow has no single callable step that saves lunch across a set of selected timelogs. The save logic exists as a loose suspend function, so it cannot be handed around as one action. It needs to be packaged that way, with each timelog still advancing the loading dialog by one.

Right now `setLunch` is a top-level suspend function. It takes the timelog list, the `ShiftDetailsListFragment`, a lunch time in seconds and the loading dialog. On the main dispatcher it advances the dialog through `loadingProgressCoroutine` after each timelog. Because the task code wants the save as one invocable object rather than a bare function call, I'll wrap it in a small class. The class captures the timelogs, the fragment, the duration and the `LoadingDialog`, and has a suspend `invoke` that just delegates to `setLunch`. That keeps one implementation instead of duplicating the loop, so progress behavior and threading stay exactly as they are.

`invoke` takes a `CoroutineScope` parameter to fit how callers launch it. It doesn't use that scope. The call still suspends under whatever context the caller provides. Callers in the lunch adjustment task probably need updating to build and invoke this object, and that still needs a look. A test should check that every timelog gets the given duration and that the dialog advances exactly once per timelog. That includes an empty list, which should advance it zero times.